The artist list adapter talks to the image loader through classes and methods with unclear names (d_2, e_2, a()), so it is hard to tell what it does. We want it, and the other list adapters, to use the Universal Image Loader library under its real package and documented API. Artist thumbnails should load and recycle exactly as they do today.

Right now ArtistAdapter keeps a field of type d_2. The constructor gets it with d_2.a() and then passes e_2.a(context) back into a(). From that shape I read these as the singleton accessor, the default configuration and init. In getView, imageLoader.a(url, holder.image, ImageOptions.getOptions()) runs on every bind, so a recycled ImageView always gets the current artist's URL. The lookalike names obscure the calls. I want plain ImageLoader, ImageLoaderConfiguration.createDefault, init and displayImage from com.nostra13.universalimageloader.core.

I could move initialization into an Application class and init once. But the adapters each init in their constructor today, and I'd rather keep behaviour identical and limit this to renaming. I still need to check what the library does when init is called on an already-initialized instance, because every adapter construction does that. ImageOptions.getOptions() probably has to return the library's own display-options type, so that file needs a look too. AlbumAdapter and SongAdapter repeat the same pattern and get the same treatment. Other call sites in the same style, such as the ad listener in PlayActivity, get readable names at the same time.

A test should pin down three things. Scrolling a long artist list shows each row's own image, not a stale recycled one. Building two adapters in a row doesn't throw. A null or empty image URL leaves the ImageView in a sane state.